The recent-files list is capped at 10 entries, but reopening a file that is already in a full list makes it shrink: an older entry is dropped even though nothing new was added. Reopening a known file should keep all ten entries and simply move it to the front.

In the background `run()` of `RecentFilesManager`, the list from `getRecentFiles()` is trimmed first. While its size is 10 or more, the last element is removed. Only after that is an equal `RecentFile` removed, and then the new one is appended. With a full list of ten and a reopened file already in it, trimming takes the list to 9 and removing the duplicate takes it to 8. Appending then leaves 9, so one entry is lost for no reason. The fix is to reorder: drop the equal entry first, then trim only if the list is still at the cap. A reopened file then takes its own slot back, and a truly new file still evicts the last one, which is probably the oldest given the sort on read. The `>= 10` bound and the equality-based `contains`/`remove` stay as they are.

A test should seed ten entries: eight older ones in stored preferences plus `Main.java` and `Top.java` opened through the UI. It should then reopen `Main.java`, wait until it sorts ahead of `Top.java`, and assert that `getRecentFiles()` still returns exactly 10 entries.